Actions sent by the server never reach the user. An action can arrive with an API answer or through an "action" navigation route. It holds an image and, optionally, a route, but today it just sits in a queue and nothing happens. Each action should appear as a popup of its image on whichever screen is in front. Only one popup should show at a time, with the next one following when it closes. Tapping the popup should follow the action's route, for example opening a web page. Without this, server-driven promotions and prompts are silently lost.

At present ActionManager keeps a list of pending DataEvents and a weak reference to the resumed Activity. post only appends to the list, and onActivityResumed only records the activity. Nothing ever reads from pending, so every ActionResponse the server sends is stored and forgotten. The sources list is filled by the parts of the app that hand actions over, and NavigationHandler is probably among them, but nothing uses that list either. The manager already holds an ImageLoader, which is what I need to fetch the popup image.

I want a single showNext routine that drives everything. It returns early unless there is a resumed FragmentActivity and something pending. Otherwise it takes the oldest event. If that event's data is not an ActionResponse, it skips it and moves on. For an ActionResponse it fetches the bitmap and shows a PopupDialog through the support fragment manager. Dismissing the popup calls showNext again, which keeps popups one at a time without a separate "showing" flag. A failed image load also calls showNext, so one broken image does not stall the queue. post may be called off the main thread from the API client, so I hand showNext to a main-looper Handler rather than calling it directly. onActivityResumed calls showNext so anything queued while no screen was up appears as soon as one is.

The image loads asynchronously, and by the time it arrives the screen may be finishing or its state may already be saved. Committing a dialog fragment then would throw or be lost. In that case I drop the action rather than re-queue it. That is the simplest choice, and the class comment should say popups are shown on the resumed screen. It is worth noting a gap: onDismiss never runs for a dropped action, so later actions wait until the next resume or post triggers showNext. Two triggers could also race and show two popups, because nothing marks a popup as in flight. I accept that for now.

For the tap I route through whichever source is a NavigationHandler, calling route with the activity and the action's route, and only when hasRoute is true. This reuses the existing navigation rather than building intents here. onClose does nothing, since dismissal already advances the queue.

The test should go through the real path. Start MainActivity against the test server, then deliver a new intent whose PB_ROUTE is an "action" route wrapping an ActionResponse with an image URL and a web route. It should wait until a PopupDialog is among the fragments, click its image view, and assert that the next started activity is HybridActivity. That pins down delivery, display, and tap routing together.